In the 3V3 mode, the hero draft does not reliably give the person the hero they picked. During "3V3选将", tapping a hero in the offered grid and pressing confirm should put exactly that hero on the person's side, but the hero that ends up taken can differ from the one they selected and confirmed. This makes the draft unusable, because the person cannot build the team they chose. The draft should take the confirmed hero. This should be covered by a test that drives the real menu and board, the same way the five-player game is already tested.

The game-run test can only reach the board through the five-player slot. Its helper is hard-wired to tap "slot3X"/"slot3Y" on the MenuView. It sets the wait preferences, waits for the BoardView, and taps once to start. Nothing in it is specific to five players except that slot, so I generalize it to take a slot number and build the field names from it. The existing test then calls it with 3 and behaves exactly as before. This is simpler than copying the helper for a second mode, and it keeps the preference setup in one place.

The fix itself is in the draft handling, which probably resolves the selection or the confirm to the wrong entry of listV and not the cell the person touched. I still need to check how the board maps a tap in the hero grid to an index, and how confirm passes that index on to the game. The test should not depend on how that mapping is written. It only needs a tap on a known cell and a check of the outcome.

The new test starts the game from slot 2. It waits until countT is positive, canAct is true and cardName is "3V3选将". It then reads listV.get(5) and taps inside the third column of the second row. It computes that position from deckLeft, cellWidth, deckTop and rowHeight, so it does not rely on pixel constants. Index 5 for that cell assumes three heroes per row, so I should confirm the draft grid layout. After pressing confirm, it waits for listI to fill and asserts that its first entry is the hero that was read. Using an interior cell and not index 0 matters: an off-by-one or a default-to-first bug would otherwise pass unnoticed.